When I change the head image on a venue's detail screen, the new image goes onto whichever company is the session's current one, not onto the venue I am looking at. A user who manages several venues can end up overwriting the wrong venue's picture. The upload should update the venue being viewed on that screen.

In onReturnImageUri, PlaceDetailActivity strips "file://" from the returned URI and passes the path to service.companyUploadHead through HttpMap.uploadFileHead. The id it sends there is UserSession.getUserCompanyId(). That value is the session's current company, and it is not necessarily the venue this screen was opened for. The screen already holds companyItemID, which probably comes from the "id" intent extra and is used to load the details. So the fix is to key the upload by companyItemID.

With that change, UserSession no longer appears anywhere in this file, so its import goes too, and I update the comment to say which id is meant. I should check that companyItemID is set before the photo dialog can open, and confirm it is in the form the endpoint expects. The onNext handling stays as it is. A test should open the screen with an "id" extra that differs from the session's company id and assert that the upload request carries the extra's value.